Tapping the back icon on the wallet screens, including the import-by-private-key screen, does not reliably ignore rapid repeated taps. A double tap can navigate back twice. The remembered last-click time should survive recomposition so that the debounce on the back button actually holds.

In ExistWalletByPrivate, the back icon's `left` slot declares `var lastClickTime = remember { 0L }`. `remember` stores only the initial `0L`, and the `var` is an ordinary local. When the click handler assigns to it, the new value lives only in that local capture. The next time the `left` lambda recomposes, `lastClickTime` is read from `remember` again and is back to `0L`, so the time check lets a second tap through. The same pattern appears on several other screens, such as WithdrawSkinUI, CreateWallet and SkinDetailsUI, where comments describe an 800 ms window.

I'll hold the timestamp in remembered state with `var lastClickTime by remember { mutableStateOf(0L) }`. That means importing `getValue` and `setValue` for the delegate. A plain remembered holder object would also work. Using `mutableStateOf` matches how the other state in these screens is kept. Since the value is probably read only inside the click lambda, writing it should not cause extra recomposition. I'll make the same change on every screen that uses this pattern.

A test should tap back twice within the window and check that navigation pops only once, even if a recomposition happens between the two taps. A tap after the window should still navigate.